The three gesture-password screens (change, cancel and reset) each keep the pattern a drawing is checked against in a field called `mEasterEggPattern`. The name says nothing true about the field. It holds either the saved gesture loaded for the current user or the first drawing of a new gesture waiting to be confirmed. In the reset screen, the drawing callback also names its argument `mPattern`, which reads like a member field. Anyone working on these screens has to decode this before touching the logic. Give these names their real meaning across all three screens, with no change in behaviour.

In this fragment the list called `mEasterEggPattern` does two jobs. On start it is filled from `TPLData.loadLocalGeneratorPwd` using the user category, or from `loadLocalGeneratorPwdByLoginName` if the category string is blank. It is then passed to `mPatternView.setPattern` so the view can compare the next drawing against it. Later, in the "notInitPwd" branch, when the list is null or empty, it is rebuilt from `practicePattern` and becomes the target for the confirming drawing. After a successful confirmation, or when moving from "initEdPwd" to "notInitPwd", it is cleared. In every case it is the pattern the user is expected to draw next. The current name hides that, and a reader could think it is some special-case pattern unrelated to the password flow.

I am renaming it to `mExpectedPattern`. That describes both roles (the saved pattern and the pending confirmation) without favouring either. I considered splitting it into two fields, one for the stored gesture and one for the first drawing of a new gesture. The code moves between those roles through the same reference and the same `isEmpty` checks, though. Splitting would change the control flow in the "notInitPwd" branch and in the null handling in setup, and that is a behaviour change I don't want mixed into a naming cleanup. A plain rename keeps every condition and assignment exactly as it is.

The rename has to reach every use: the declaration, both load paths, the null-to-new-list fallback, the emptiness checks in both the gestures-on and gestures-off setup branches, the rebuild from `practicePattern`, and both `clear()` calls. I am leaving the text of the log message, "=====mEasterEggPattern1============", unchanged. It is only a string literal, and anyone filtering existing log output on that tag can keep doing so. Only the value it prints now comes from the renamed field.

The same field with the same name exists in the cancel and reset fragments, so they change together. Otherwise a reader would find three screens sharing one concept under two names. In the cancel screen the field is loaded the same way, replaced by an empty list when null, set on the view when non-empty, and cleared after the stored row is deleted. In the reset screen it follows the same first-drawing and confirm pattern as here. The reset screen's `successComplete` callback also takes its argument as `mPattern`. The `m` prefix suggests a member, which makes `addAll(mPattern)` and the `storageGeneratorPwd(mPattern, ...)` call look like they read shared state. I am renaming that parameter to `practicePattern`, which is the name this fragment's callback already uses, so the two callbacks read the same way.

There are few edge cases, because no condition changes. One thing needs care: the field is reassigned, not only mutated, in the load paths and in the first-drawing branch. Every reassignment has to target the renamed field, or a stale reference would survive compilation only if the old name still existed somewhere, which it won't. I should still search the project for any other reference to the old name, such as a subclass, a reflection string or a layout binding, before calling the rename done.

For verification, the build compiling is most of the proof. Beyond that, a test or a manual pass should confirm the flows behave as before on each screen. With a stored gesture, drawing it moves to "绘制新手势密码" on the change screen. A first new drawing moves the change and reset screens to "再次绘制图案进行确认". A matching second drawing stores the pattern, switches gestures on, and shows the success views.